ActionRunner and similar callback classes in app.settings are typed against unclear aliases such as ib.a_2, ib.l_2 and ta.o_2.a, not the standard Kotlin function interfaces and Unit. That makes them hard to read and to pass where Function0 or Function1 is expected. They should use the standard Kotlin types directly.

ActionRunner implements ib.a_2 and holds an ib.l_2 action. Its invoke switches on kind, but every branch does the same thing: it calls action.invoke(arg) and returns ta.o_2.a. Going by the call shapes and the sibling files, these names probably mean Function0, Function1 and Unit.INSTANCE, but the names do not say so. Callers have to guess the contract, and interop with Kotlin lambdas goes through unclear types. I will use kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE by their fully qualified names. I will leave the three identical switch cases alone, since only the types are at issue here.

This has to happen across the package at once. SubscriptionScreenContent's Function0 and Function1 fields, StateAction, SaveModeAction, RemoveItemAction, ScreenSetupLambda, the cast in SourceListContent and others all swap the same aliases. If that were done piecemeal, constructor arguments would stop matching. Some aliases, such as ib.q_2 and a1.y_2, stay as they are for now. A test should check that ActionRunner, for each kind, calls the action with its ServerConfig and returns Unit.INSTANCE.